This playlist manager service no longer matches the playlist loader, playlist builder and local broadcast manager it depends on. It still uses older, inconsistent names for cancelling the loader, reading a file, turning it into a playlist and saving. Its broadcasts go through a method with an unclear one-letter name. It also seeds the expanded playlist from the playlist's name rather than its folder. The sibling playlist managers are being brought onto the same API. This one needs to build and behave the same way: load, save, expand, cancel and broadcast status exactly as before.

Today the service drives a `Playlist.PlaylistLoader` through `read(this, filename)`, then `toPlaylist(this)` for a fresh file, and `write(this, filename)` for saving. It cancels the loader by assigning `Playlist.PlaylistLoader.State.CANCELLED` directly to its `state` field, both on an incoming cancel and in the teardown path when the status is not SAVING. Every status notification (loaded, not loaded, expanded, saved, error) goes out through `broadcastManager.a(broadcastIntent)`. The expander is built as `new Playlist.PlaylistBuilder(currentPlaylist.id, currentPlaylist.name)`.

The other playlist managers are moving to one vocabulary. That is `load` for opening the file, `readPlaylist` for conversion, `LoaderState.CANCELLED` for the cancel state, `hasFailed` for the failure check and `sendBroadcast` for broadcasting. They also pass `folder` as the second builder argument. Between them they previously used other spellings: `open`/`load`, `load`/`toPlaylist`, `isFailed`, `p.title`. So the shared Playlist types are probably being settled on these names, and this file has to follow or it will stop compiling. I still need to check the Playlist class and the broadcast manager to confirm the exact signatures. I also want to confirm that `save` is the write entry point, since none of the sibling managers in this set exercise it.

I am renaming the call sites, not adding a shim that keeps the old names alive on Playlist. Several managers already disagree about what the loader methods are called, so a compatibility layer would keep that drift going. The cancel mechanism stays as it is: the loader is still cancelled by writing its `state` field, and the expander still through its own `cancel()`. Changing to a method call there would go beyond aligning names.

The one change that is not purely a rename is the builder argument. Passing `folder` instead of `name` changes what the expanded playlist is seeded with. That matches the other managers, one of which used `title`. I need to make sure `folder` is actually a field on Playlist, and that the builder's second parameter really means a folder. Otherwise expansion would quietly resolve tracks against the wrong value.

Everything around these calls stays the same. The clock is still read before the file is loaded. The freshness test still accepts the playlist when `maxAge <= 0`, or when the age is non-negative and at most `maxAge`, so a timestamp in the future still counts as stale unless maxAge is non-positive. A cancelled or failed load still skips conversion. Teardown still leaves the loader alone while SAVING and only cancels it when `isPending()` or `isRunning()`. The expander is still cancelled regardless of status. I have to catch every call to `broadcastManager.a`: there are five helpers. A single missed one would either fail to build or, if `a` survived under some other meaning, silently drop a notification.

For tests, I want a fresh stored playlist to yield FRESH, call `AudioService.onPlaylistLoaded`, and broadcast the filename and playlist id. An old timestamp with a positive maxAge should give STALE and the not-loaded broadcast. A save should reach SAVED and broadcast the saved action. A cancel during loading should leave the loader in the cancelled state and produce no FRESH result. An expansion should produce a playlist whose builder was given the source playlist's id and folder. I would also check that teardown during SAVING does not cancel the loader.